In GamesGridView, the grid-placement helpers getX and getY name their parameter `id`. That reads like a game identifier, but the value is really the game's position in the grid. This invites callers to pass the wrong thing and makes the column and row logic harder to follow. I want the parameter named for what it is, with no change to where any tile is drawn. Similarly unclear names elsewhere in the app should be cleaned up the same way.

getX picks a column from the value modulo 3, spelled out case by case for 0 through 15. Anything else falls through to x = 0. getY picks a row from ranges below 3, 3–5, 6–8 and 9–11, and sends everything else to a final branch. Both treat the argument purely as a position, so `id` is misleading. A reader might assume it is a database or game identifier and pass one in, which would scatter tiles unpredictably. Renaming it to `index` matches the javadoc, which already speaks of "index modulo 3" and "every index of 12 or more".

This is a pure rename. Every comparison, the padding of 10 and the start of 260 stay exactly as they are, so layout is unchanged. I am deliberately not rewriting the chains as `index % 3` and `index / 3` here. That would change behavior for indexes above 15 in getX and past the fifth row in getY, which the comments document as current behavior, and it belongs in a separate change. Since the parameter is local, callers are unaffected. The same clarity pass renames `wins` to `count` in BluetoothActivity.getPercent and `misins` to `rowsTop` in GamesTable, again without touching arithmetic. A test should pin down that getX and getY return identical coordinates for indexes 0 through 15 before and after, including column 2 on a 1000-pixel view starting at 670.